After a drag-and-drop assignment tree is cleared, its nodes are not actually removed from the model before the references are dropped, so stale entries can remain. Separately, autoscrolling during a drag does nothing when the pointer is between or beside rows. Both should behave reliably.

Right now autoscroll uses getRowForLocation. That returns -1 whenever the drag point is not directly over a row's bounds, for example in empty space to the right of a node or below the last row. That probably makes the scroll decision fail exactly where the user holds the pointer near the edge. getClosestRowForLocation always yields a usable row, unless the tree has no rows at all, so the up/down margin logic gets a real row to move from. I leave the margin computation itself alone.

In clear(), the code nulls treeModel and rootNode without emptying them, so the view and any listeners may keep showing the old nodes. I call rootNode.removeAllChildren() and treeModel.reload() before dropping the references. Reload has to come before the nulling, while the model is still set. The chart tree's clear() gets the same treatment on its rootNod. A test should check that the tree has no visible children after clear() and that autoscroll near the edge still scrolls when the point falls outside any row.